When the screen rotates, or the activity is otherwise recreated while the pie chart fragment is shown, the app crashes. The system rebuilds the fragment without the list passed to InItData, and the chart setup then fails on the missing data. After recreation the fragment should still come back, just with no data, and the crash should be gone.

Today the chart fragment gets its data only through InItData, which stores it in list1. In its view setup the code charts list1 straight away by calling setData(list1) before animateY, and the class comment says a null list throws. That is fine for the first launch. On rotation, though, the fragment manager re-instantiates MyPieChart through its no-argument constructor, and nobody calls InItData again. So list1 is null when the view is built, and the restore crashes. The proper long-term fix is probably to carry the data in arguments or saved state, but that means making the bean list parcelable and working through the other callers. For now I'll skip setData when list1 is null and let the chart come back empty, still running animateY. I'll also reword the class comment, since a null list no longer throws. An empty non-null list still fails at get(0), and I'm leaving that as is.

The test adds a chart with one bean to a Robolectric FragmentActivity using commitNow, then recreates the activity. It should assert that the fragment found in android.R.id.content is still a MyPieChart, which shows the restore went through without crashing.